The tutorial text bubble's triangle indicator allocates a native ShapeRenderer every time one is built, and that renderer is never released. Each tutorial step that shows and then removes a bubble therefore leaks GPU and native memory, which adds up over a long session. The indicator should free its drawing resources once it leaves the stage, and drawing it again later should still work.

Right now buildTriangleTexture creates a ShapeRenderer as a final local before the anonymous Actor and captures it in draw(). Nothing disposes it, and nothing outside the actor holds a reference to it, so once the node is discarded the native resources it holds stay allocated. One option is to have SHRTutorialTextNode keep the renderer as a field and dispose it from some teardown method. I don't know whether the node has a reliable teardown hook, and callers would have to remember to call it. Tying the lifetime to the actor is simpler. I'll move the renderer into the anonymous Actor as a field, override setStage, and when the stage becomes null and a renderer exists, dispose it and set the field to null.

Draw then has to create the renderer lazily, just before setting the projection and transform matrices from the batch. That covers an actor that is removed and added back: it gets a fresh renderer instead of using a disposed one. An actor that is never drawn never allocates one. Dispose only runs when a renderer exists, so removing the actor twice or removing it before its first draw is harmless. A test should check that removing the node from the stage disposes the renderer, and that drawing after it is re-added recreates one without errors.